AccountDialog carries several single-use local variables that only hold a value for the next line. There is the JSON string in the account-info handler, a `dp10` margin value that is built twice in two layout-building methods, and an `installed` flag plus a `PackageManager` local in `goToBox()`. The class imports `android.content.pm.PackageManager` only to declare that local. This clutter makes the dialog harder to read. The wanted outcome is a tidier class with the same behavior in every case: same parsing, same margins, same launch of the box app, and no unneeded import.

In the handler, when `msg.what == ACCOUNT_INFO_SUCCESS`, the code copies `msg.obj.toString()` into a local `data` and uses it once to parse a `FloatAccountListBean`. Two layout methods each compute `dip2px(mActivity, 10f)` into `dp10` and use it once in a chained assignment to the right, top and left margins of `llLP2` or `llLP4`. `goToBox()` keeps the result of `Utils.checkPackageNameIsInstalled` in `installed` and fetches a `PackageManager` into a local, each used once. That last local is the only reason the `PackageManager` import exists.

I plan to inline each of these at its single use site. The chained margin assignment still calls `dip2px` once per method, because a chained assignment evaluates its right-hand side a single time, so all three margins get the same value as before. In the handler, `msg.obj.toString()` is still called once, in the same place, before the parse. In `goToBox()`, the installed check still guards the launch, and `mActivity.getPackageManager().getLaunchIntentForPackage(boxPackage)` produces the same intent. The `intent != null` guard and the empty-`boxPackage` check stay as they are. With the local gone, the `PackageManager` import has no remaining user in this file, so I drop it. The type name still needs a quick search through the rest of the file to be sure.

One alternative is to lift the shared 10dp into a field or helper, since two methods compute it. It depends on `mActivity`, though, and each method only needs it once. A new member would add surface for little gain, so I keep the computation local and inline.

Edge cases keep their current behavior. A null `msg.obj` throws at the same point whether or not the string sits in a local. `dip2px` has no side effects that would be repeated. Nothing outside this file has to change. A test should confirm that the account-info success path still sets `boxPackage`, `boxURL` and the notice text from the parsed bean. It should check that the account list's right, top and left margins equal the 10dp conversion while the bottom stays 0. It should also cover `goToBox()` in three cases: it starts the launch intent when the package is installed and launchable, does nothing when the launch intent is null, and does nothing while `boxPackage` is empty.